Reading an asset file into a string is written out as the same hand-rolled buffered read loop in more than one place, including BasicActivity and AppUtils. We want that stream copying done once in a shared place, so every caller stays consistent and easy to maintain.

Today the asset reader in BasicActivity opens the file through the AssetManager and sizes a ByteArrayOutputStream from is.available(). It then loops over a 4096-byte buffer, writing each chunk until read returns -1, and finally decodes the bytes as utf-8. AppUtils has an identical loop for its JSON templates. I'll replace both loops with one call to a shared IOUtils.copy(InputStream, OutputStream) in cn.valtafen.util and import it here. I'm keeping the stream opening, the sized output stream, the utf-8 decoding and the existing IOException handling exactly as they are, so only the copying moves.

The helper has to read to end-of-stream and must not trust available(), which stays only a sizing hint. It must also leave closing the input to the caller, because the surrounding code probably closes is later. A test should feed an empty stream, one shorter than a buffer and one spanning several buffers, and check that the output bytes match the input exactly.